The three withdraw form field classes (bank account name, bank account number, amount) no longer line up with the rest of the withdraw screen. Their constructor types differ from the state the screen holds: option entries, the back callback, and the IP address. Their references to the shared submit handler and the field labels also do not resolve. The fields should accept the screen's actual state, reach submit and their labels, and be usable as lazy-list items the way the deposit items are, so the withdraw form works again.

Right now BankAccountNumberField takes gameSelectedOption and bankSelectedOption as MutableState<MutableMap.MutableEntry<String, String>?>. It takes onBack as a function of a non-null Map<String, Any> and ipAddress as State<String>. The class itself implements @Composable LazyItemScope.() -> Unit. The keyboard Done handler calls submit unqualified, with nothing imported to resolve it. The label points at an oddly named holder, `ComposableSingletons$WithdrawScreenKt`.lambda_7, whose form is unclear and which probably does not resolve as written. The cause is a type mismatch: the screen probably holds non-null Map.Entry<String?, String> selections, a nullable IP and a callback that may receive null.

I could keep the mutable, nullable entry types and adapt every caller. But the deposit items are being moved to Map.Entry<String?, String> and State<String?> as well, so aligning here is the smaller, consistent move. I'll import submit from WithdrawLazyContent's companion and reach the label via ComposableSingletons.WithdrawScreenKt.`lambda-7`. I'll also switch the supertype to the plain @Composable (LazyItemScope) -> Unit, matching the deposit items, because a receiver function type as a class supertype is probably not accepted. The same edits apply to AmountField (`lambda-8`) and BankAccountNameField (`lambda-6`).

Edge cases: a selection's key can now be null, probably meaning nothing is picked, and ipAddress can be null. Submit therefore has to tolerate both, and its signature still needs a look to confirm it takes these types. The places that construct these fields must pass matching state. A test should check that Done on each of the three fields calls submit with the same form state, including a null key and a null IP address.